The Externalizable message classes delegate readExternal and writeExternal to an overloaded helper, h.a, whose name says nothing about what it does. Those calls should go through protostuff's named delimited graph read and write so the serialization path is readable and maintainable.

Right now RecordList.readExternal and writeExternal both call h.a(ie, this, this). Overloading picks the read or write path from the ObjectInput or ObjectOutput argument, so nothing in the code tells a reader that this is a length-delimited, graph-aware protostuff merge or write. The class also implements o and v, whose names are unclear. I am keeping the current behaviour: readExternal merges a delimited message into this instance, using the object as its own schema, and writeExternal writes one delimited message. I will point both calls at GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo and replace the import of h. The imports of l, o and p stay because the class still uses them.

The same one-line swap goes into every other message class with this pattern, including AmountCountEntry, FullStatusMessage and ResourceMessage2, plus any further classes, so none still depend on h. The build then needs protostuff on the classpath. It probably does already, but I still need to check. A test should round-trip a populated RecordList through ObjectOutputStream and ObjectInputStream and check the fields survive. It should also check that bytes written the old way still read back, so existing streams stay compatible.